Several tests build the patient who follows a department or writes into a chat by having the logged-in doctor add that patient. Real patients of this kind arrive through WeChat on their own. The test setup should create them that way so the tests cover the real path.

In this test, the department head is set up with "account/info" and "depart/80/doctor". The patient is then made with ChatTests.addPatient(head, "13900000926"), and the test posts to "from/patient/{id}/depart" and "/chat" as that patient. A patient the doctor adds himself is his own patient, which is a different kind from one who comes in from WeChat, follows department 80 and writes "头晕两天". The backend probably treats the two apart, so this setup now models the wrong patient. I want a ChatTests helper that creates the patient the WeChat way and returns the same long id, so the URLs built from it stay as they are.

I'm not changing every addPatient call. PatientProfileActivityTest needs both kinds, an "own" patient from addPatient and a "follower" from the WeChat path, so both helpers have to remain. The same swap is needed wherever a test uses a patient through "from/patient/…" routes, and the javadoc of departmentChat in DepartmentChannelTest must stop saying the patient was added by the doctor. This test should still show the message in the department chat after TestBackend.connect.